In the More screen, both the activity and the fragment register the "send money" row's click listener separately, after the loop that wires up every other menu row. This makes it easy to miss when rows are added or changed. It should be registered through the same loop as the other rows, with click behaviour unchanged.

Right now MoreScreenAct builds an array of binding views (myAccountLayout through logoutLayout) and sets `this` as the click listener on each. Straight after that loop it looks up sendMoneyLayout with findViewById and sets the listener on it in its own statement. The MoreScreen fragment does the same with its ButterKnife-bound fields and view.findViewById. The row probably sits outside the binding or bound fields, which is likely why it was tacked on afterwards. I will add the findViewById lookup as the last element of each array and drop the separate call. The order of registration does not matter, since every row gets the same listener.

One edge case: if sendMoneyLayout is missing from a layout, the lookup returns null and setOnClickListener throws. That already happens with the current separate call, so nothing gets worse. A test should check that tapping sendMoneyLayout still reaches onClick in both the activity and the fragment.